On the discharge tab of an IPD patient file, the treatment advice list shows the newest entry first the first time it opens. After switching to another tab and coming back, the order flips and the oldest entry is on top. The order should stay the same however often the tab is shown.

In setTretmentAdivce I call Collections.reverse on treatmentlist itself and then hand that same list to AdviceTrementAdapter. The reversal changes the fragment's field in place. When the tab is shown again and this method runs a second time on the same list, it reverses the already reversed list, so the order alternates on each showing. I will build a copy, reverse the copy, and give the copy to the adapter, keeping the existing null check. The stored treatmentlist then stays in server order. I prefer this to turning off the reverse on later calls, which would need extra state, and to reversing once wherever the list is loaded, because that would change what the field means for any other code that reads it, which I would have to check.

The test adds two treatments, opens the discharge tab and checks that the first row reads "Medicine Name- Pantoprazole 40mg". It then switches to the ADMIT tab, comes back, and checks that the first row is unchanged.